Request callbacks name the same lifecycle steps differently depending on their base class: onStart/onFinish, onResponse/onSuccess/handleResult, onError, hideLoading. Every request should use one set of hook names, so that screens like the movie order details wire up loading, answers and errors the same way.

MovieOrderDetailsCallback extends JsonRequest<ApiResponse>. It overrides onStart to show the loading dialog and onFinish to dismiss it. onError shows a toast from a string resource. onResponse defers to super.onResponse first and, only when the parent has not consumed the response, checks for code "0000". The base request types are moving to one vocabulary: showLoading, handleResponse, handleError and dismissLoading. This class has to follow, or its @Override methods stop overriding anything and fail to compile.

I'm keeping the bodies as they are and renaming only the four methods, including the super.handleResponse call. The success check and the toast stay unchanged. Renaming is better than keeping the old names as forwarding aliases in the base class, because @Override makes the compiler flag any subclass I miss. The commticket order and create-order callbacks, the seat query and the comment request need the same renames, and I still need to look for other subclasses. A test should pin the order: showLoading, then handleResponse or handleError, then dismissLoading. It should also check that a cancelled request calls nothing after showLoading.